Across the app, dp-to-pixel conversions go through an unclear helper, e0_2.a, in the utilcode package. Readers cannot tell from that name what it does. Every call site should use a clearly named conversion instead, so layout and sizing code reads plainly. Computed sizes must not change.

In EedsPosterShareAdapter, the poster background sizes are computed through e0_2.a: the background width is the screen width from d0_2.c() minus 36, plus a 1 border size and an 11 radius. From the usage, e0_2.a is a dp-to-px conversion, but its name does not say so. The same helper appears in many Java and Kotlin classes, including ScPostListAdapter, NewsFragment, FlyCardFragment and SpeedProgressBanner. Some call it with floats and some with ints, such as widthInDp and the literal 4. I am switching all of them to the utilcode SizeUtils.dp2px. Wrapping e0_2 in a local helper would only add another layer, so I prefer to point each call site straight at the descriptive name.

The main risk is that the int and float overloads do not line up. I still need to confirm that SizeUtils.dp2px accepts both and returns an int. The borderSize float assignment and the imageWidth integer math in ScPostListAdapter depend on that. A test should check that a few converted values match the old results exactly, for example bgWidth and imageWidth at a fixed density. Other files beyond these also need the same import swap.